Navigating between screens leaks graphics resources. Each screen sets up its own sprite batch, and that batch, along with its shader, is never released when the game moves on to another screen. As a result, managed shader programs pile up the longer someone uses the app. Leaving any screen should free everything it created, so that the number of live shader programs stays the same no matter how many screens are visited.

As I understand it, each screen creates a SpriteBatch when it is constructed, and every SpriteBatch creates a managed ShaderProgram. When game.setScreen replaces a screen, the old screen's batch probably never gets disposed. Nothing ties that resource to the screen's lifecycle, so every screen change leaves one more managed shader behind. I want the release to happen at the point where a screen is left. That means hooking into whatever setScreen invokes on the outgoing screen, hide or dispose, and having every screen dispose its batch there. The alternative is a single shared batch held by the game. It would avoid the allocations, but it would touch every screen's drawing code, so I'll need to look at how each screen uses its batch before choosing between the two. Some screens may own more than one disposable resource, and those need checking as well. The splash screen probably schedules a transition, which is another thing to look at.

The test should pin this down with ShaderProgram.getNumManagedShaderPrograms. I record the count first. Then I set each screen in turn, covering every screen type from LanguageMenu through SplashScreen, and after each set I assert that the count is back to that starting value. A batch that leaks on any screen but the last would then fail at the step that leaves it.